On a new till's first session, after only the till switch is set, the bar's "Buy prepaid card" cannot sell a card under the store's own rules. The catalogue download brings the store's prepaid card rules (face value, price, valid period), but they never reach local storage. Cards under a downloaded rule, such as 9201, should be sellable straight away, paid by a downloaded pay method and granted by the store's manager.

CatalogueLoader holds the downloaded pieces in its catalogue holder: categories, products, attributes, custom pay methods, cashiers and the user option. Its final step saves them and refreshes restaurant areas and table states when they apply. The holder has no slot for prepaid card rules, so the backend's rules are dropped and PrepaidCardRuleDao has nothing for the buy screen on a fresh till. I'll add a prepaidCardRules array to the holder, defaulting to empty like cashiers, so a catalogue without rules does not break. I'll then save it via PrepaidCardRuleDao.saveAll at the very end, after the pay methods are kept. I'm not adding a separate fetch on the buy screen, because the rules belong with the rest of the store's catalogue. Whatever fills the holder from the download probably needs to set the new field too, and that still needs a look. I should also check whether saveAll replaces or merges existing rows.

For the test, I'll factor the buy-screen opening and the cash sale out of PrepaidCardSaleTest into static helpers, with the manager's job number and password as parameters. A first-session test will set only posMode, sign in, and wait until rule 9201 is in the DAO. It then checks that the pay method list is not empty and sells P0101 for cash, granted by manager 8001.